On the workspace stock holdings page, a row's Sell opens an order ticket that doesn't reflect the side or quantity the row asked for. The confirm button reads as a buy, and the placed order isn't a sell. The ticket should open on the row's direction and preset quantity, so that a holding's Sell produces a sell order in the book.

Today OrderTicketFragment2.onExtraData only takes the account from the model it is opened with, using a BaseRecord's clientId. The holdings page's openOrderTicket passes the direction in the MarketRecord's active and the preset quantity in volume2. Nothing reads them, so the inner OrderTicketFragment keeps its default side. The order panel is built once in onAttach. I'll have onExtraData record isBuy and quantity, and have onAttach copy them into the new panel. That needs onExtraData to run before onAttach, which I should still confirm. I clamp the quantity at zero with Math.max so a negative preset can't reach the form. A MarketRecord marked prefilled only carries the symbol, so I skip it. Otherwise a plain symbol-prefilled ticket would take a stale active or volume2. I also need to correct the StockHoldingFragment doc so it names active and volume2.

The test should open the ticket through the holding row's Sell. It should assert the confirm button reads "Sell", then place an order at 420 for 100. It should check that the order's bsType is OrderSide.Sell and that the order shows up in the order book.